The market refresh routine in GalacticTradeService copies the active market event into a local variable and writes it straight back before saving. This reads as if refresh manages the event when it does not. Refresh should leave the active market event alone.

The refresh method picks the selected item ids for the current cycle and seeds a per-cycle Random. It collects items to refresh, including any with a nonzero pending trade volume, and builds the next active items. At the end it assigns activeTradeItems and activeMarketCycle and calls saveState. Along the way it reads activeMarketEvent into a local called marketEvent near the top and assigns it back just before saving. Nothing in between appears to use that local. If nothing in the loop changes the field, the round trip does nothing. If something in between does change the event, the write-back silently undoes that change. I still need to check the called helpers to see which case applies.

Either way, the right outcome is for refresh to stop touching the event. So I am dropping both the capture and the write-back rather than, say, renaming the local or documenting it. The cycle and item assignments and the saveState call stay as they are. A test should pin down two things: after a refresh the active market event is unchanged, and the saved state still carries that same event alongside the new cycle.